The Pro edition screen's info text shows an anchor that looks like a link, but tapping it does nothing. Users expect the tap to open the link's address so they can reach the Pro edition. The anchor should behave as a real, tappable link.

ProEditionActivity builds its info markup in sbInfo and passes it through Html.fromHtml into textViewInfo. That turns the line breaks and the anchor into formatting, so the link is styled and carries a URLSpan. However, a TextView does not dispatch clicks to its spans unless it has a movement method that handles them. Without one, the anchor only looks clickable.

I'll set LinkMovementMethod.getInstance() on textViewInfo right after setText. I prefer this to setting autoLink on the view, because autoLink scans the text for raw URLs and can drop the spans that Html.fromHtml already built. LinkMovementMethod honours the existing anchor as-is. One thing to check is that the layout doesn't give the view a conflicting autoLink or clickable setup. A test should confirm that the movement method is a LinkMovementMethod and that tapping the anchor fires a view intent for its address.